The login landing screen no longer builds. Its imports point at short package names that do not exist (RxJava, the Facebook SDK, Google Play services, RxBinding). It also reaches into login view model fields that are private or have been renamed. Several calls use method names that are no longer there: the registration tracking events, the intent builders of the sign-in and data-loader screens, and the Google API client getter. The screen needs to compile against the current libraries and the reworked login view model. Buttons, activity results, Facebook and Google sign-in, and the GDPR prompt must keep behaving as they do today.

The landing activity imports `disposables.CompositeDisposable`, `facebook.AccessToken`, `facebooklogin.LoginManager`, `gmsapi.GoogleApiClient`, `gmscommon.ConnectionResult` and `rxbinding.RxViews`. None of these match the real packages of RxJava 2, the Facebook SDK, Play services or RxBinding. The login view model is also moving to `io.reactivex`, `PublishSubject` and `com.facebook.login.LoginResult`, so the activity has to use the same real packages to type-check against it. I'll point each import at its proper package: `io.reactivex.disposables`, `com.facebook`, `com.facebook.login` and `com.google.android.gms.common`.

The second cause is how the activity talks to the view model. Today it calls `onNext` straight on fields such as `activityResultOkSubject`, `loginResultSubject`, `signInButtonClickSubject` and `twitchConnectButtonClickSubject`. In the view model these are `private val` subjects, and the Facebook one is now named `facebookLoginResultSubject`. The result wrapper is `ActivityResult`, not `ActivityResultData`. The activity also reads `refreshSessionObservable`, `socialMessageObservable` and `askAboutGdprObservable` as properties. I'll change all of these to getter calls: `getActivityResultOkObserver()`, `getFacebookLoginResultObserver()`, the various `get...ButtonClickObserver()` calls, `getSocialMessageObservable()` and `getAskAboutGdprObservable()`. The refresh-session subscription will read `getCanceledFromGoogleObservable()`, which matches the view model's `canceledFromGoogleSubject`. I need to confirm those getters exist with exactly these names.

I could make the subjects public again instead, but that would undo the encapsulation the view model is clearly aiming for. `SignInActivity` is moving the same way, to `getUsernameInput()`, `getFormValid()` and `getLoginClicks()`, so using getters keeps both screens consistent. For clicks, RxBinding3 offers the Kotlin extension `View.clicks()`, so `RxViews.clicks(button)` becomes `button.clicks()`. The rest of each chain stays the same, including the `throttleFirst(1, TimeUnit.SECONDS)` on sign-up.

Other call sites have also changed name. The tracking calls move from `trackSignInClick`/`trackSignUpClick`/`trackGoogleClick`/`trackFacebookClick`/`trackTwitchClick` to `signInLandingDirect`, `signUpLandingEmail`, `gmailLanding`, `facebookLanding` and `twitchLanding`. `SignInActivity.createIntent` and `DataLoaderActivity.createIntent` become `newIntent`, and the lazy `googleApiClient` uses `authRepository.client()` instead of `getClient2()`. I still need to verify each of these in its own class. The Koin module now builds `LoginViewModel` with the named parameters `googleSignInResultParser`, `socialAccountStatusProvider`, `loginStateManager`, `connectionManager`, `schedulerProvider` and `askAboutGdprUseCase`, so the `get()` in this activity should resolve.

The behavior must stay as it is. `onActivityResult` still forwards only `RESULT_OK` and `RESULT_CANCELED`, turns a null `data` into an empty `Intent`, and drops every other result code. In the Facebook error path, a `FacebookAuthorizationException` with a current access token still logs out and re-emits a Facebook button click. Any other error still shows the error and logs out. The GDPR subscription keeps `firstElement()` and stays in `pauseDisposables`. The Google client is still built lazily on first use.

Tests should cover a few things. An OK result with a null intent should reach the view model as an empty intent. A result code other than OK or CANCELED should be dropped. Each button click should fire its renamed tracking event before the view model gets the click. Two fast sign-up taps within a second should produce one emission. An emission on the canceled-from-Google stream should trigger `refreshSession`. At minimum, the module has to compile and the Koin graph has to resolve `LoginViewModel`.